Comments in WssMessageRepository, and in the code around it, cite names like buffer.b_4 and r.h_2.d. Nothing in the code around them answers to those names, so readers cannot follow the explanations. The comments should name the real members they describe, so the decode and encode notes make sense again.

In WssMessageRepository the decode path writes request.toByteArray() into an okio.Buffer. It reads the magic number and version only when buffer.size() is not 0, yet the comment above that check says "buffer.b_4". The encode path skips writing a header when there is no adapter or the encoded text is null or empty, and its comment says "r.h_2.d" is returned. The code nearby, WssMessageHandleTask, starts from ByteString.EMPTY as its fallback payload. So that comment probably means the empty ByteString, but I should confirm what the encode method actually returns before I rename it.

The fix touches only comments, so behaviour does not change and no test is needed. I could remove the comments entirely, but the edge cases they record are still worth keeping: an empty buffer yields the default message, and a missing adapter or empty text yields an empty payload with no header. So I rename the references in place instead. The same unclear names turn up in other files too, such as b_4 for isSelected(), getEditable(), getActionId() and getContent(). I'll fix those in the same pass so the wording stays consistent.